Opening card payment from the TelvaVex payment screen is broken. The view model still builds the old card-payment navigation action and argument names, which no longer match the navigation graph for the pay-card destination. The screen must open card payment again with the same date, payment service, card identifier, amount, SBP flag and notifications-checkbox flag. Tests also need to reach the view model's navigator to check where it navigates.

Right now the card-payment method in `TelvaVexViewModel` builds an `ActionToCardPayment` with `data`, `paymentService`, `pan`, `amount`, `isSbpOnPayment` and `isNeedToCheckPostDebitCheckBox`. It wraps that in `NavigationCommand.To` and hands it to `navigator`. The navigation setup now defines a direct action from the TelvaVex fragment to the pay-card fragment, and its argument names differ. So the old action no longer matches the destination. I'll switch to the generated action for that route rather than keep a hand-made alias, because an alias would drift again the next time the graph changes.

The values stay the same and only the names move. The `pan` value goes into `loanGuid`, `isSbpOnPayment` into `unified`, and the computed `isNeedToCheckCheckbox` into `isAdditionalNotificationsEnabled`. The formatted date and `paymentsRequest.toString()` keep their slots. Passing a pan as `loanGuid` is an unclear name, so I still need to check that the pay-card fragment reads that argument as the card identifier and not as a loan id. `transactionId` is worked out but not passed to this action, which is unchanged; I'll leave that alone. I'm also making `navigator` non-private so a test can get at it. A test should check that the command sent through `navigator` carries this action with each argument set from the matching input, and especially that the checkbox flag is true only when notifications are checked and not already active.